The playlist and channel dialog still loads video details through its own older update task and callback. The newer YouTube panel and its playlist rows load the same details through the project's common video info loader, and they call their adapter `videoAdapter`. This leaves two paths that do the same job and two names for the same kind of field. The dialog should use the common loader and follow the same naming, while behaving as it does today. A fix to video loading should then apply to every screen.

The controller keeps a `VideoListUpdateTask` in `playlistLoadTask`. When it loads details for a `VideoList`, it first cancels any run of that task whose status is `RUNNING`. It then builds a new task from `accountProvider`, registers a `ControllerVideoListUpdatedListener` through `setCallback`, and executes the task with the list. The list view is backed by a field named `adapter`. That field starts as an empty `VideoListAdapter` in `createDialog`. `showPlaylist` checks it to decide whether to reopen an existing dialog for search types 1 and 2, or to clear old videos before a fresh load.

The new panel code imports `com.lib.loader.VideoInfoLoader`, and its row layout holds a `videoAdapter`. So this controller is the odd one out. It keeps the older task type alive and uses a different field name than its siblings. I want one loader, so that fixes to paging or cancellation land everywhere.

I'll keep the cancel-then-recreate shape of the load method. `VideoInfoLoader` is used here as an `AsyncTask`: the code calls `getStatus`, `cancel(true)` and `execute` with a `VideoList[]`, so the running-task guard works unchanged. The loader takes its result handler through a public `listener` field rather than a setter. I'll assign a `PageLoadHandler(this)` to that field before `execute`. If it were assigned after, a fast result could arrive with no handler. `PageLoadHandler` has to do what `ControllerVideoListUpdatedListener` did: fill the dialog's adapter and update `playlist.list_videos`, the progress views and `canLoadMore`. I still need to check that mapping carefully.

I could keep the old task and only rename the field, but that would keep the duplication that is the whole point. I could also give the loader a setter to match the old call style. I'd rather use the loader as the panel code already does than reshape it for one caller.

Renaming `adapter` to `videoAdapter` touches every use in this controller: the reopen checks and clear-on-reuse in both search branches, and the setup in `createDialog`. Helper classes that reach into the controller probably read this field too, such as the item-click and scroll listeners, the reverse-order listener, and the new page handler. Those need a look and an update. Once nothing references `VideoListUpdateTask` and `ControllerVideoListUpdatedListener`, they can probably be removed, but I'll search for other users first.

Tests should pin down several behaviors. A second load while one is running cancels the first, so only the newer results reach the list. Results from `PageLoadHandler` end up in `videoAdapter` and in the playlist's video list. `showPlaylist` for types 1 and 2 reopens the existing dialog when both the dialog and `videoAdapter` exist. On a later call, old videos are cleared, and for type 2 the search query is reset as well. The first call, when `videoAdapter` is still null, must skip the clearing step without error.